The broadcast-order push receivers no longer build against the reworked broad-order SDK. The model classes have moved to a different package, and the parse, config and tracking entry points were renamed. The receiver for new-order pushes must compile again and keep its behaviour. A well-formed payload records the success time, is tracked, logged and dispatched. A payload that fails to parse resets the config.

Today the receiver imports BroadOrder from the core.broadorder.model package and calls BroadOrder.parse. On a non-null order it calls config.recordLastBroadSuccessTime and tracks the order through BroadOrderBizOmegaUtil.trackBroadOrderReceived, passing getOrderId, getTitle, mIsSerial, mIsZhipaiOrder and mPullType. It then logs and hands the order to BroadOrderManager.onBroadOrder. When parsing yields null, it calls config.resetLastOrderTime. All of these names moved in the SDK. The model now lives under business.broadorder.model, and parsing is parseFromOrderComingPush. The config methods are recordBroadSuccessTime and reset. The tracking call is trackBroadcastNewOrder, taking getOid and getPushToken where the old call took the order id and title. The sibling strive-fail, strive-succeed and cancelled receivers, and BroadOrderCache, are being moved to the same names, so this is a rename sweep and not new logic.

I keep the control flow exactly as it is. The success time is still recorded before dispatch, so a later failure in handling does not undo it. The null branch still resets. The one real semantic shift is the second tracking argument: it becomes the push token instead of a title. I should check that trackBroadcastNewOrder really expects the token there. A test should feed a valid and an unparseable payload. It should confirm that dispatch and the success-time record happen only in the first case and reset happens only in the second.